Contact still calls the old AndroidUtils random-id helper and the deprecated Kotlin toLowerCase(Locale). Move it onto the helper name the other contact models are switching to and the current lowercase API, without changing how ids or USIM detection behave.

Today Contact sets stableId to id, or to AndroidUtils.randomId() when id is null. Because it is a property initializer, that random value is drawn once per instance and stays put across reads. That is unlike Photo, Phone and Email, whose getItemId draws a fresh value on every call. The USIM check walks rawContactReferences and lowercases the account name, or the account type when the name is null, with Locale.getDefault(), then looks for "usim". toLowerCase(Locale) is deprecated in favour of lowercase(Locale), which gives the same result for the same locale.

I keep Locale.getDefault() rather than switching to the no-argument lowercase(). That avoids a quiet behaviour change for locale-sensitive letters. The random-id call moves to AndroidUtils.getRandomLong(), as in ContactName, Photo, Phone, Email, ContactsAccount, AggregatedCallLog and CallLogListItem. I still need to check that AndroidUtils provides that name and that no caller of randomId() remains. Tests should pin that stableId does not change between reads when id is null. They should also check that USIM detection ignores case and falls back to the account type when the name is null.